The data-binding classes compare field ids and notify property changes using hard-coded numbers such as 0, 251, 270 and 493. When the generated BR ids shift, those numbers point at the wrong properties and bindings stop refreshing. They should follow the current generated ids instead.

In ChangeLocationBinding, onChangeViewModel checks fieldId against literals: 0 for an all-properties change, 251 for the list property and 270 for loading. Each match sets a different dirty bit. The rebind path calls notifyPropertyChanged(493) for the viewModel variable. These numbers are only snapshots of BR ids. Once a bindable property is added or renamed, the ids probably renumber, so a change to the loading or list property can set the wrong dirty bit or set none at all. The same literals show up in the other binding classes, such as 270 for loading and 6 for accountName.

I'll refer to BR._all, BR.items, BR.loading and BR.viewModel by name so the compiler keeps them in step. Changing the numbers to new values would just break again later. Comments that quote raw ids, like the one in CameraReviewBinding2, also need a look. A test should check that raising loading, items and _all on the view model each marks the expected dirty bit, and that a rebind sends BR.viewModel.